The GraphQL operation classes now name the charge-location type EvteRel, not ZentaLio, and its nested coordinates type Coordinates, not Coordinates2. The hand-written adapter for the location-information mutation result still refers to the old names, so it no longer compiles against the current operation types. It needs to target the current names so the module builds and location updates deserialize again.

ChargeSiteDetailsAdapter implements Adapter<UpdateLocationInformationMutation.ZentaLio>. It reads id, alias, coordinates (typed as Coordinates2), minimumSoC, isTormeVikEnabled, departureTimes, currentlyAt and site, then builds the object with !! on every field except site. EvteRelAdapter calls it through obj() for the evteRel field. The type names it uses no longer match the generated mutation classes, so I need to rename the adapter's generic type, the fromJson return type and constructor, the toJson value parameter, and the coordinates local to EvteRel and Coordinates. The field set, the order and the null-handling stay the same.

I could alias the new names back to the old ones on import, as some sibling adapters do. But this file uses fully qualified names, so renaming them in place is simpler and clearer. The same rename has to reach the other mutation adapters, SitesQuery's adapter, and EvteRelAdapter's evteRel variable. Other files may still reference ZentaLio or Coordinates2 and still need a look. The coordinates adapter this one delegates to probably keeps compiling through its import alias.

A test should round-trip a full location payload through ChargeSiteDetailsAdapter.obj(). It should also check that a response missing a required field such as minimumSoC still throws, and that a missing site still yields null.